Signing out from settings does not work for a user who signs in with their own e-mail and password: the screen that should remind them how to sign in again is never reached. Such users should see it, confirm, and be signed out.

Partner-only users (custom:IsCredentialUser false) already get a confirmation and are signed out, and SignOutTest covers that. Its comment records the gap: the credential user's destination, action id 0x7f0b009f, is not in the navigation tree. Tapping the bottom sign-out item as a credential user therefore has nowhere to go. I need to give that action a real target, the login info bottom sheet, in the settings navigation. I also need to check what else the sheet depends on, such as its view model loading the account. That is better than sending credential users through the partner confirmation, because they should be shown how they sign in again before they leave.

A new SignOutCredentialUserTest should pin down the whole flow. The sheet appears in the nav host. It shows the signed-in user's e-mail. Its button leads to an AlertDialog, and confirming that dialog starts StartActivity and ends with AwsInteractor.isSignedIn false. It is unclear why cachedPremium is the switch set before each case. Once that test exists, the old comment about a missing destination is wrong, so I reword it to point at the new test.